When the Ogury interstitial custom event gets server extras it can't use, it gives up without telling MoPub. This happens when the asset key is missing or the ad unit id is empty. The caller never gets a load-failed callback, so a waterfall can wait on a load that will never finish. Such loads should instead fail straightaway as an adapter configuration error. Separately, the rewarded event should still load and report readiness when it is loaded directly, without the usual setup step.

Today `CustomOguryInterstitial.load` has two silent exits. When `CustomOguryShared.extrasAreValid` rejects the extras, it logs "Ogury serverExtras are invalid! Cancel request." and returns. When the extras carry more than one entry but `ad_unit_id` is empty, it skips creating the `PresageInterstitial` and nothing fires. A missing `ad_unit_id` key also turns into the string "null" through concatenation, so that case slips past the empty check.

I'll call `mLoadListener.onAdLoadFailed(MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR)` on both paths, guarded by a null check on the listener. I'll also make a missing key produce an empty ad unit instead of "null". Configuration error is the right code here: the server sent bad extras, so this isn't a no-fill or a network failure. I'm leaving alone the fallback branch for extras with one entry or fewer. The rewarded event probably has similar paths that need the same look, and it also needs to build its own video when `load` is called directly.

In the test, the disabled-network case should still produce nothing. The invalid interstitial cases should now record two "load failed ADAPTER_CONFIGURATION_ERROR" entries, one for missing asset key and one for empty ad unit. I'll add a check that calling `CustomOguryRewarded.load` directly yields two new Ogury messages, the second being `Ads.EnhanceOnAdReady` with an empty placement for "rewarded"/"ogury". That pins down that the direct path works without setup.